The result screen, MissionFinishedActivity, still depends on the old package layout. It imports MonkeyConnector from `connector` and gets its connector through `provider.ConnectorProvider`. It also uses toolbar view names that the binding no longer generates, and its back handling calls an unclear `o.b()`. It needs to compile against the reorganized packages and layouts, and back navigation needs to behave normally.

Right now `setupViews` pulls preferences from `provider.ConnectorProvider.getConnector()`. It passes `binding.toolbarInclude.rootLayout` to NativeLoaderAdConfig and attaches ResultButtonClickListener to `toolbarInclude.actionButton`. `onBackPressed` returns early while `adBlocking` is set, and otherwise calls `o.b()`, whose meaning is unclear. The connector now lives under `app.connector`, and the factory lives at `app.factory.ConnectorFactory`. The included toolbar layout exposes `rootView` and `closeBtn`. So I'm repointing the import and the connector lookup, and switching to those binding fields, as the detail activity does.

For back handling I'm replacing `o.b()` with `super.onBackPressed()`. That keeps the `adBlocking` guard and makes the normal path the framework's default instead of an opaque helper. I'm also calling `binding.setMissionFinishedActivity(this)`. That probably means the layout declares a variable of that name, and I need to check it. Other activities, and possibly the layout files, need the same renames. A test should check that back is ignored while `adBlocking` is true, that otherwise the activity finishes, and that the close button triggers ResultButtonClickListener.